When the tenant product operation list is requested with name_include set to true, the call fails outright in two cases instead of returning the mappings. The first is a tenant whose EOC organisation lookup yields nothing, for example a tenant with no EOC organisations at all. The second is a region mapping stored without a region type. In both cases the caller should still get a successful response listing every mapping. Any name that cannot be read should simply be missing or empty, because one unreadable name should not make the whole list unavailable.

When pNameInclude is true, the service fills in display names for each mapping level: company, site and region. For the eoc_* names it reads tEocNode, takes its "data" object and walks "companies", "factories" or "areas", matching on id. A factory's companyId must also match the parent mapping's eoc id, and an area must also match the region type. For the om_* names it uses tIntgInfoNode, and those blocks already guard against it being null. The EOC blocks have no such guard. They call tEocNode.get("data") directly.

The first failure follows from that. A failed or empty EOC lookup leaves tEocNode null, and the first company, site or region mapping with names requested throws a NullPointerException, so the whole request fails. Probably the tenant's organisations come back missing or empty, so nothing gets assigned. I should still check where tEocNode is built, to confirm that null is what a failed lookup leaves behind. The second failure is in the om region lookup. It calls mapping.getRegionType().equals(...) on the ERP region_type. A region mapping saved without a region type has a null getRegionType(), so this throws whenever the ERP region number matches.

The fix I prefer mirrors the tIntgInfoNode pattern already in the method. I wrap each of the three EOC name blocks in a tEocNode != null check, so that with no EOC data the eoc_company_name, eoc_site_name and eoc_region_name fields are left out. That matches the existing comment, which already says a name with no match is simply left out. I could fail early, or fetch the EOC data again, but the task is to list the mappings even when names are unavailable, and leaving fields out already means "unknown" in this method. For the region type, I flip the comparison so the ERP's asText() value is the receiver. asText() never returns null, so a null region type simply fails to match and om_region_name stays unset. The EOC area comparison is already written that way round.

On edge cases: a company whose id does not appear in the EOC list keeps the same behaviour as today. A factory with several matches still takes the last match. The site check mapping.getEocIntgMapping() != null is kept. I am not guarding the case where tEocNode is present but lacks "data" or the arrays. That looks like a different failure, and I will leave it unless it comes up. The om_* blocks keep their existing null checks unchanged.

Other code touches the same area. The settings update service compares parent eoc ids the same unguarded way, and it indexes the mapping array without checking its size. Those need to tolerate a missing parent and an empty mapping list, but they are separate from this service.

A test should pin down both cases. It should clear a tenant's EOC mappings, add a company mapping, and call tenantProductOperationListGet with name_include set to true. It should then assert that the execution code is "000" and that the company entry has no eoc_company_name. It should also add a region mapping with a null region type whose number the ERP knows, and assert that the call succeeds and the entry's om_region_name is empty. That test mapping should be cleaned up afterwards so other tests are not affected.